Several UI test classes each carry their own copy of the same small helpers. Each one taps a list row, or a plain view, after first clearing the app's double-tap guard, which reads the real clock. The copies differ slightly and drift apart. One shared way to tap views and list rows past that guard is wanted, so every test behaves the same and the guard workaround lives in one place.

In HomeTest, tap(View) resets ClickEventController.mOldClickTime to 0 and then calls TestSupport.tap. clickRow(ListView, int) does the same reset, then calls performItemClick on a freshly built adapter row and idles the main looper. StoreSearchTest has an identical clickItem, and SettingsTest has its own clickRow that uses shadowOf(list).performItemClick and also idles the looper. Other tests, such as CatalogNewsTest, import HomeTest's tap and clickRow statically. I'll put a single row-tap helper in TestSupport next to tap, and delete the per-class copies. The local ones in HomeTest go too, along with HomeTest's now-unused ListView import.

Dropping HomeTest's tap wrapper means callers rely on TestSupport.tap handling the guard itself. That still needs a look before I switch the static imports in HomeTest and its dependants. For the row helper I'll use the shadow's performItemClick(position), the form SettingsTest already used, instead of building a detached row view. The rows involved are probably laid out when tapped, but I want to check that. The existing store-search, settings and catalog/news tests should pin down the result, especially the places that tap rows back to back.